The wallpaper service tests never check the preview: when the wallpaper runs as a preview, a touch should bring up the next image, and nothing pins that down today. The existing test also waits for its first image by comparing the screen against a hard-coded zero, which can be satisfied by a blank frame or stale state. It also relies on storage folders that are fixed once for the whole run. I want a preview test where a touch shows the next image, and a more reliable wait for the first image in both tests.

Right now `startWallpaper` only walks the engine through the system's start sequence (service, engine, surface, visible) and returns nothing. The first test then calls `nextImage(new int[] {0})`, which waits until `screen()[0]` is no longer 0 and reads the colour from `screen()[1]`. The folders come from `Device.DEFAULT_FOLDER`, `CAMERA_FOLDER` and `DOWNLOADS`, which are static finals computed once. The `Device` helper is changing to per-test fields (`defaultFolder`, `cameraFolder`, `downloads`), so the test has to switch to those names in any case.

Waiting for "anything but zero" is fragile in two ways. It assumes the screen reads 0 before the wallpaper draws, and any non-zero leftover breaks that. It also lets a blank frame count as a change once something has been drawn. I want `startWallpaper` to capture `screen()` before it creates the engine and then return `nextImage(before)`, so that starting and seeing the first image happen in one step. This is also the natural place, because both tests need the first colour.

I also want `nextImage` to require that `screen()[0]` differs from what was shown and is non-zero. That way a cleared frame in the middle of a redraw is never taken for the next image. I could have kept a separate first-image helper with its own condition. But tightening the one wait helps every call site, including the timer and tap steps in the existing test, which all go through `nextImage`. The unused `assertNotEquals` import can go.

The new test starts the device, adds a single blue image to downloads, and starts the wallpaper with `preview` set to true. The first image should be BLUE. Then it sends an ACTION_DOWN `MotionEvent` at the middle of the 480×800 surface straight to `engine.onTouchEvent` and expects the next image to be BLUE again. With only one image in the source, "next" wraps back to the same picture. So the check is really that a touch in preview leads to a fresh draw, which is seen as a change in `screen()[0]` while the colour stays BLUE. It should pass only if the preview engine reacts to a touch. The download image is found here, even though downloads is not the app's own folder, probably because the preview's source selection differs from the default; I should confirm what the renderer lists in preview before relying on it.

The existing test otherwise keeps its flow: RED first from the default folder, then the timer advance and the tap, and then GREEN after switching to the camera-folder mode. Moving the image setup before `startWallpaper` matters now, because the first-image wait happens inside the start call.